In the homework-checking service, when a request fails with message display turned on, the failure callback can crash if no error info came back with the response. Separately, in one result branch where a homework's featured status is cancelled, the loading indicator is never dismissed before the toast appears. Failures should reach callers cleanly, and the spinner should always close.

In two failure handlers of CheckHomeworkService, the isShowMsg branch passes errorInfo.getMsg() straight into netFailure. When the server's failure carries no error info, errorInfo is probably null and this throws before the callback ever fires. The comment there already notes that modifyScore guards against this, so I match that pattern with an inline null check that falls back to an empty string. I keep the non-isShowMsg path on retMsg untouched. I prefer the empty string over falling back to retMsg because it mirrors the existing guard, and callers likely already handle a blank message. I still need to check that modifyScore really uses "" so the two stay consistent.

In the switch on item.getActionType(), case 0 shows "作业已取消优展" without calling AppUtils.hideProgress(), so the spinner stays on screen. I add the hide call before the toast. Tests should pin down three things: netFailure is invoked with "" when errorInfo is null and isShowMsg is true, the existing message still passes through when errorInfo is present, and action type 0 dismisses progress.